The comments in UIDataProvider that explain the Config.isCloudControlVivo behaviour cite two tools only by bare integer ids. A reader cannot tell which tools these are without a lookup. The comments should name the tools by their resource ids, so the note on what the flag drops is clear.

The KDoc on mAllTools and the comment in getRecommends both warn that when Config.isCloudControlVivo is set, two tools are filtered out. Because mAllTools is a lazy index, the flag's value on first access then keeps those tools out for the rest of the process. Both comments give the tools only as 2131296940 and 2131297034. I look these up in the generated R ids and write them as R.id.repairTools and R.id.audioToText. I still need to check that the branch under isCloudControlVivo really drops exactly those two tools, so the comments stay true.

This is a comment-only edit, and nothing the code does changes. The list in getRecommends also mixes named ids such as R.id.homeTransTools with bare numbers such as 2131296920 and 2131624125. It is tempting to convert those too. But each literal would have to be checked against its resource type, and some are probably drawables or strings, not ids. I keep that apart from this fix. No test is needed beyond the build still compiling.